The body measurement reducer has fallen out of step with the reworked state and effect definitions it uses. The "before current or photo" check and the story-screen effect's content source argument no longer match their declarations. The reducer needs to match them again so the module builds, with navigation, gallery and story behaviour unchanged.

The reducer reads `state.isBeforeCurrentOrPhoto()` in two places. On `ProgressSaving.Succeed` it picks `NavigateUp` over `TrackingComplete`. In the other branch it emits `OpenGallery` right after the commands, before user data has loaded. On `StoryLoaded.Succeed` it builds `OpenStoryScreen` with a named `contentSource` argument. That argument maps `MeasurementSource.DAILY_TASKS` to `WEIGHT_TRACKER_TASK` and every other source to `WEIGHT_TRACKER`. The check is probably now a property on the state, and the effect's parameter is probably now named `source`. I still need to confirm both declarations.

I'll update both call sites to read the check as a property and pass the mapping under the new parameter name. I could put a function wrapper back on the state, but that keeps two spellings of one condition, so I won't. The conditions and the source mapping stay exactly as they are. Tests should pin both outcomes of the save-success branch, that the gallery effect appears only when the check holds, and that `DAILY_TASKS` alone maps to the task content source.